If the grouping screen turns Wi-Fi on because it was off, it should turn Wi-Fi off again when the screen closes. Today that fails when the user visits the home screen and returns before closing it: Wi-Fi is left on. The screen should put Wi-Fi back as it found it however it was backgrounded and resumed.

GroupMainMenuActivity saves mIsEnableWifi and mIsDisconnectWifi in onSaveInstanceState and then always clears them. The comment explains why: on a configuration change, the old instance's onDestroy should leave Wi-Fi alone, and the recreated instance gets the flags back in onRestoreInstanceState. But onSaveInstanceState also runs when the user simply goes home. Then nothing is recreated. The same instance is restarted and resumed with its flags already cleared, so onDestroy probably sees nothing to undo and Wi-Fi stays on. I'll clear the flags only when isChangingConfigurations() is true. That keeps the rotation behaviour and leaves the flags alone otherwise. Putting them back in onRestart would also work, but it spreads the same concern over two callbacks. mIsDisconnectWifi has the same problem and gets the same guard.

The test in GroupingScreenTest should start the service with Wi-Fi off and open the screen. It then checks Wi-Fi is on and drives pause, saveInstanceState, stop, restart and resume. After closing the screen, Wi-Fi must be off. Since the test closes the screen itself, closeScreen should null out screen so the after-test hook does not destroy it a second time.